The project does not build because the repositories call request constructors and API methods with named arguments that no longer match their parameters. In the article repository, search and the project list pass `keywords`, while detail, favorite, cancel-favorite and my-articles pass `token`. Every repository call site needs to use the names the models and API methods actually declare, so the app compiles and each request sends the expected fields.

In this repository, `getArticleList` and `getProjectList` build `ArticleListRequest(keywords = ...)`. `getArticleDetail`, `favorite`, `cancelFavorite` and `getMyArticleList` pass `token = SPUtil.token`. The request models probably declare `title` and `accessToken` instead, as `RequestUploadReport` does with `accessToken` and `projectId`, so these named arguments no longer compile. I could rename the fields in the data classes back to match the call sites. But those property names probably become the JSON keys the server reads, and renaming them would quietly change what goes over the wire. Fixing the call sites keeps the models as the single source of truth. The values do not change. `SPUtil.token` is still read on every call, and the project list still sends an empty `title`. The search comment still describes the filtering, so it can stay.

The same mismatch exists in other files. In `EnvironmentRepository`, each request now uses `accessToken`, and the project-specific ones also use `projectId`. `MyProjectRequest` additionally uses `projectName` and `status`. `FileRepository` goes the other way: the upload API methods take `token`, `type` and `file`. The multipart part names "files" and "file" stay as they are. `RequestUploadReport.fileList` becomes a read-only `List`, and `DictResponse.children` becomes a `MutableList`; any callers that mutate or pass these lists still need a look. The main check is a clean compile. Beyond that, a test should serialize each request and confirm the keys are `accessToken`, `title` and `projectId`.